The plantation test in PallePragathiTest is flaky. It edits the avenue planted and surviving fields as soon as the baseline value 1200 appears, even though the screen may still be loading. After Submit it continues once the saved row exists and the action type reads "1", but the form may not have repopulated yet. The test should only act on the form when its loading has actually finished, so that its assertions on the unanswered watcher and watering questions can be trusted.

Right now the test waits only until et_plantsplanted_avenue shows "1200", then overwrites it with 1300 and sets et_survival_avenue to 1250. The baseline count may show up before the month's record lookup has answered. If that lookup lands after my edits, it can reset the form under me. The wait after Submit has a similar hole. It checks for one plantation row on the server and getS_ActionType() equal to "1". As the comments describe it, the reload answers the record first and the planted counts after it. So the action type can flip to "1" while the EditTexts still hold stale or cleared values, and the test moves on before the screen has finished reloading.

I'll fix this by tightening both waits rather than adding sleeps. Before editing, I'll require the action type to be "0", meaning there is no record for the month yet, and the avenue count to be "1200". After Submit, I'll additionally require the planted and surviving fields to show 1300 and 1250 again. That both proves the last reload step has run and checks that the saved values come back. I'll also keep the two EditTexts in local variables so the lambdas read cleanly. The RadioGroup assertions stay unchanged: WatcherEngaged_Avenue and RegularWateringDone_Avenue should still have no checked button, now checked against a fully reloaded form.